The real-name authentication screen starts its SMS resend countdown and focuses the code field only when a "code sent" event is posted. Other verify-code events should trigger the same response, so the screen needs to react to the broader family of verify-code events.

Right now AuthenticationActivity has an EventBus @Subscribe method, onEvent(VerifyCodeSentEvent). It calls startCountDown() and then gives the code field focus, so that the delayed showSoftInput lands on it. Because the subscription is tied to that one concrete class, any other verify-code notification leaves the screen unchanged. My plan is a base class, VerifyCodeEvent, in the event package, with VerifyCodeSentEvent extending it. The activity then subscribes to the base type.

By default, greenrobot EventBus delivers to subscribers of supertypes, so a posted VerifyCodeSentEvent still starts the countdown. That holds as long as eventInheritance has not been turned off in the bus configuration, which I still need to check. Simply adding a second handler per subclass would duplicate the countdown logic. The import and the class Javadoc need to name the new type. A test should confirm that posting VerifyCodeSentEvent, and posting a plain VerifyCodeEvent, each start the countdown once.